The fake decoders registered for the Robolectric playback tests each advertise just one profile. The video decoder claims only AVC High, so streams encoded at Baseline, Constrained Baseline or Main may be judged unsupported, and the player's codec selection may fail or fall back differently than it would on a real device. The test video decoder should accept the common AVC profiles so playback tests exercise real decoding paths whatever the fixture's profile.

Right now `Decoders.add` builds one `CodecProfileLevel`. For video it is `AVCProfileHigh` at `AVCLevel62`; for audio it is `AACObjectLC` with level 0. That single entry is passed to `setProfileLevels`. A capability check against the declared profile list probably treats anything other than High as unsupported, even though the level is generous. Test media encoded at Baseline or Main then won't map onto the fake decoder.

I'll build the profile list from an array: Baseline, ConstrainedBaseline, Main and High for video, and AAC LC alone for audio. Each entry gets the same level as before, `AVCLevel62` for video and 0 for audio, and the whole array goes to `setProfileLevels`. Building the entries in a loop keeps them consistent and makes adding another profile a one-line edit. I'm not adding High10 or other profiles the fixtures probably don't use. Media format, color formats and the decoder name prefix stay unchanged.

In `PlaybackJobsTest.setUp`, the pausing of `ShadowChoreographer` and the hand-written `ShadowMediaCodec.addDecoder` pass-through for `test.decoder.audio/mp4a-latm` are going away, and `Screen.reset()` is being called instead. Where that audio pass-through behaviour ends up still needs a look.

A test should check that the registered video decoder reports support for a Baseline or Main stream, and that a playback test on such media reaches the playing state.